The Profile accessors have names that say nothing about what they hold. getFileName returns the birth name, getSelectionIndexValue the birth alphabet, and getPatchCode the year. Code that reads or fills in a profile is hard to follow and easy to get wrong. The accessors should be named after the fields they carry.

In NameDateFragment the stored birth name is read through getFileName. Its alphabet comes from getSelectionIndexValue and its language from getMajorIndex. An alphabet of -1 sends the spinner to the last language entry. Otherwise the spinner is placed through alphabetHelper.indexIn. The logic is fine, but the names hide it. A reader cannot tell that getMajorIndex means birth language, or that getItemCount means current language. Mixing them up would silently store the wrong field. I want a rename only, with no change in behaviour: getBirthName, getBirthAlphabet and getBirthLanguage here, and the same treatment for the setters.

Profile has to change along with every caller. That includes CurrentNameFragment (current name, alphabet and language, plus getYear), DOBNameActivity (birth fields and gender), and the onboarding tests. Other callers probably exist and need a search. The tests should keep asserting the same values under the new names. Those values are day 3, month 1, year 1985, and alphabet and language 1 for both names, with -1 when an alphabet is absent.